The test clients build their internet data server with a bare literal 1 as the server-type argument. Nobody reading the tests can tell which kind of server that number picks. Each test should state the type by its named meaning.

Right now loginYSelectDeHomologaciones builds a JServerServidorDatosInternet with 1 as its first argument. The sibling tests for JAccionDevolver and JDGTYFichaServidor do the same. That number is a server-type code, probably the internet type. JServerServidorDatos should already expose it as mclTipoInternet, though I still need to confirm that its value really is 1. If it is, behaviour stays exactly the same. If it is not, these tests have been silently running under another type all along.

I'll pass JServerServidorDatos.mclTipoInternet instead of the literal and import ListDatos.JServerServidorDatos. I'd rather not add a local constant in each test, because that would only move the magic number around. I'll make the same switch in every test that builds this client, so none of them keeps the bare 1. No new assertions are needed. The existing tests still log in and select through the client, and they should pass unchanged, which shows the constant selects the same mode as before.